In TenantDetailPlayFragment, two RecyclerView-related calls use unclear short names: the smooth scroller's override `B()` and `recyclerView.f0(1)`. Readers cannot tell what they do or check them against the library. They should use the library's real, readable method names, with behaviour unchanged.

The smooth scroller built from LinearSmoothScroller overrides `B()` to return SNAP_TO_START. The comment says this aligns the target row with the top of the list instead of the nearest edge. That matches LinearSmoothScroller's vertical snap preference hook, so the override should be `getVerticalSnapPreference()`. If the name does not match a real method, the override probably does not take effect the way the comment claims. Later, `recyclerView.f0(1)` returns a nullable ViewHolder that is null when row 1 is not laid out. That fits `findViewHolderForAdapterPosition(1)`. I pick the adapter-position lookup, not the layout-position one, because 1 is meant as the adapter row after `updateRows()`.

The surrounding logic stays as it is. `minY` still takes the holder's itemView bottom, or falls back to `dpToPxInt(400)` when the holder is null. The same renaming is happening in the sibling fragments, for scroll listeners, `scrollToPosition` and animation calls, so the naming stays consistent. A test should check that a smooth scroll lands the target row at the top. It should also check that `minY` equals row 1's bottom when that row is laid out, and 400dp in pixels when it is not.